On the order details screen, the order-progress stepper scrolls sideways. At phone width, most steps sit off-screen and users have to swipe to find the current status. The steps should stack top to bottom, so the whole progress of an order reads at a glance.

In onCreateBinding, OrderDetailsFragment gives rvStepper a LinearLayoutManager with HORIZONTAL orientation, so stepperAdapter's items line up in a row that scrolls sideways. rvOrderData just below uses the default vertical manager. The fix is to switch the stepper's orientation to VERTICAL. Wrapping it in a horizontal scroll container or shrinking each step to fit one row would keep the cramped layout. Probably the item layout behind stepperAdapter, and any connector lines between steps, were drawn for left-to-right flow and need a look so they stack cleanly. The rvStepper height in the fragment layout also needs checking so the full list shows above the order data.

The layout test inflates each layout at 360×640 and flags clickable views that show nothing. It now treats any AdapterView as showing its items and counts getMapAsync targets as filled. It also ignores views without app ids and judges a ViewGroup as non-empty when a child is filled. A test should also pin down that rvStepper's layout manager orientation is vertical.